After a different user logs in, the device install screen still loads the draft saved by the previous user, so the new user sees someone else's half-filled form. On a user switch, the install screen should drop that saved draft once, before loading it.

In initData, DeviceInstallActivity only runs its user-switch check when the "ChangUser" boolean is true. It then resets that flag, compares "LastUser" against the quoted current "username", and removes the saved draft on a mismatch. The flag that LoginActivity sets when another user logs in is "LastLogin", though, not "ChangUser". I need to confirm that nothing else writes "ChangUser". If nothing does, the block never runs and the old draft always loads. The fix is to read and clear the same key LoginActivity writes. Adding a second write of "ChangUser" in LoginActivity would keep two flags for one event.

The comparison logic stays as it is. Nothing appears to store "LastUser", so the comparison probably mismatches on every switch. I update the comment to say so. A test should log in as a second user, open the install screen, and check that the draft is gone and "LastLogin" is false. Reopening without a new login should then keep a freshly saved draft.